Every sign-in path that opens the user profiles screen passes the request code as the bare literal 110, and that literal is repeated across many fragments and callbacks. Use one shared, named value instead, so that every path stays in step with whatever handles the result.

Right now EmailSignInFragment.navigateBack, the OTP and SignIn fragments, and the passcode and profile callbacks all call NavigationHelper.startHelperActivityForResult, or startHelperActivity, with ScreenType.USER_PROFILES and a hard-coded 110. Nothing ties that number to the code that probably checks it in onActivityResult. If someone changes it in one place, the result is silently ignored, and the value tells a reader nothing. I'll point every call at a named constant, AppConstants.REQUEST_CODE_SCREEN. I'm choosing AppConstants over a constant private to each fragment because the value has to be identical across these unrelated classes.

The constant must keep the value 110, or any existing result handler that compares against the literal breaks. I still need to check where results are matched and switch those to the constant too. I also need to check that the constant exists with that value. The files that lack the import need it added. One stale comment still says "request code 110". A test should confirm that the profiles screen still launches with request code 110 and that the result is still handled.